The map test for local alerts is meant to sign in anonymously, the way the app does for public alerts. Its authorize request still names the device under a field called "deviceId". The authorize endpoint probably now expects that identifier under "loginId". Until the test sends the same field the app does, its anonymous session does not match the app's.

Right now LocalAlertsMapTest sets the environment to 7 and initialises ApiClient. It then posts a small JSON body to api/v1/authorize with loginType ANONYMOUS and deviceId "map-device". From the accessToken value in the answer it builds a "token …" header. The anonymous sign-in probably now keys the caller on "loginId". So the test's body likely no longer matches what the endpoint reads, and the test drifts from the real app flow. The fix is to rename the field to loginId and keep the same value.

I am only renaming the field. The token parsing stays the same, because the answer's shape does not change here. Other tests around sign-in are being adjusted at the same time. SafetyProcessorTest now re-selects a recipient before each run, because the sign-in's settings sync may still be clearing it. Any other test that builds this authorize body by hand still needs a look. The map test should keep proving that a token comes back and that both regions are reachable with it.